The related videos list under a video article sometimes shows the same recommended articles more than once. When the article view loads again, the recommendations are fetched and appended again. They should load once per fragment and show a single, non-duplicated list.

Right now, every time this code path in VideoArticleFragment runs, it calls recommendApi.getDetailRecommendArticles("V", id) and passes the result to relatedAdapter.addArticles. relatedAdapter is a lazy property on the fragment, so it probably outlives a single pass through this code. The request is probably made again on a later pass, for example when the view is recreated, and addArticles appends to what is already there, so the list duplicates. One fix is to clear the adapter before adding, but that still repeats the network call, and I'm not sure the adapter exposes a clear method.

Instead I'll keep a relatedLoaded boolean on the fragment. The request is skipped when it is already true. The callback checks it again before setting it and adding, because two requests can be in flight at once. If a request fails, the flag stays false, so a later pass can still load the list. A test should run this path twice and confirm the adapter holds one copy of the recommendations.